Two transactional methods in the leader todo-config service, savePerson and personList, hand their bodies to the transaction aspect through closure types named LeaderTodoConfigServiceImpl$AjcClosure1 and $AjcClosure3. The class itself does not provide those types, so it cannot build and neither method can be used. Each of the two calls needs a closure type that belongs to the class and that runs the matching method body when the aspect proceeds. This matters because saving a leader's person and listing persons are core operations. The other service classes that call the aspect the same way need the same fix.

Both public methods fill an Object array: the service at index 0, leaderId at index 1, and for savePerson also userId at index 2. Each then calls the AbstractTransactionAspect around advice with a new closure and its join point (ajc$tjp_0 or ajc$tjp_1). The closure type names include the outer class name and a dollar sign, and it is unclear what they are meant to resolve to. The class does not declare them, so compilation fails. The method bodies already exist as static helpers, savePerson_aroundBody0 and personList_aroundBody2. All that is missing is the thing that links the aspect's proceed back to those helpers.

I plan to declare public static nested classes AjcClosure1 and AjcClosure3 that extend AspectJ's AroundClosure, and to point both call sites at them. I could instead keep the dollar names and try to provide separate types with those names. A nested class is simpler, though: it keeps each closure next to its method, and it matches how the sibling services (ErrorLog, Entrust, ProcessTrack) are being handled. Each constructor passes the argument array to super, so it becomes the closure's state. In run, the instance comes from args[0] of the array the aspect passes in. leaderId and userId come from state[1] and state[2], the values captured when the closure is built. I cast each value back to its declared type. The result is returned as is, because both bodies return a Map. No primitive conversion is needed here, unlike the boolean case in EntrustServiceImpl.

This introduces a new import of AroundClosure. The call sites keep the same aspect method and join points. The indexes used in run have to match the order in which the public methods fill the array. An off-by-one mistake would send userId in as leaderId or cause a ClassCastException. A test should call savePerson and personList through the woven path and check that the body receives the exact leaderId and userId passed in, and that the Map the body returns is handed back unchanged.